The activity code has readability noise that gets in the way of maintenance. There are redundant casts on values that are already typed. Some local variables have vague names like str, and the same style issue shows up in sibling activities and adapters. I want this cleaned up so the code reads clearly and says what each value holds. Behaviour must stay exactly the same: nothing functional should change.

In this activity, two Gson calls cast their result. One parses the channel JSON into channelBean with an explicit cast to List<ChannelBean>. The other wraps the single version object in brackets and casts the parsed result to List<Ver_AndroidBean> before storing it in verLise. Both calls pass a listType, so Gson's generic fromJson(String, Type) already returns whatever type the assignment target needs. The casts add nothing and only clutter the lines, so I drop them and keep the assignments as they are. The search handler reads the edit text into a local called str. I rename it to searchWord so it matches the query parameter it is URL-encoded into.

The same kind of tidying is happening elsewhere. Single-letter or misleading locals get descriptive names, casts on already-typed adapter items go, and a magic key code and state value get their named constants. Those files need the matching edits. Nothing here changes control flow or values. A test only needs to confirm that the channel list and version list still parse from the same JSON, and that the search URL still encodes the typed word.